The reload menu's click handler reads view-model state through short, cryptic accessor calls on public fields. It relies on the app's own string helper classes for simple contains, prefix and split checks, and it compares the user's account level against a bare number. The code is hard to read and review, and it does not match how the other click listeners are moving to read state. Please bring this handler in line: read state through readable accessors, use plain standard string operations, and express the account-level check by name. Behaviour must stay the same.

Today the reload menu listener reads `user`, `overallSetting`, `reloadStatus` and `marker` as fields on the activity's view model and calls an unexplained `d()` on each to get the current value. The string checks go through `StringUtils.contains`, `StringUtil.startsWith` and `StringUtils.split`, each with a trailing flag or a char array, so a reader has to know those helpers to see what happens. The account-level check compares `getAccountLevel()` with the literal 3 and treats a missing user as level 0, and only a comment says what 3 means.

I want the view model read through getter-style accessors returning holders with `getValue()`. That reads plainly and matches what the sibling listeners are switching to, such as the home action, reload card and reload machine listeners. Mixing both styles in one codebase would be worse than either one alone. The string helpers can be replaced by `String.contains`, `String.startsWith` and `String.split`, which makes both imports unnecessary. I prefer that to keeping the helpers and renaming them. The flags passed are all case-sensitive (`false`), and the JDK methods are case-sensitive by default, so contains and startsWith should behave the same.

The split needs the most care. The status string is read as "flag,message", and the code shows the second part only when the split gives exactly two pieces. Plain `split(",")` drops trailing empty strings, so "false," would give one piece instead of two and change which dialog text appears. Passing a limit of -1 keeps trailing empties, which is probably what the old helper did, though I should check that helper before deleting it. I wrap the result with `Arrays.asList` so `list.size()` and `list.get(1)` still work. A null status still becomes an empty string before both the prefix test and the split. An empty string splits into one empty piece, so it still falls through to `R.string.error_network`.

For the account level, I write the check as `user != null && user.getAccountLevel() == AccountLevel.BANK`. A null user then short-circuits to false, just as the old "level 0" default never equalled 3. This depends on `getAccountLevel()` returning the named level type rather than an int, and on BANK being the level that used to be 3. I still need to confirm both in the model, because other callers of `getAccountLevel()` may still compare against numbers. I update the comment so it names BANK instead of 3.

Besides this file, the view model needs the getters (`getUser`, `getOverallSetting`, `getReloadStatus`, `getMarker`, and `getBankPayUserStatus` for the machine listener). The package-name check against "omuracity" keeps the same literal-versus-literal form. It only changes how contains is spelled. Nothing else in the flow (service availability, email and identity checks, dismissal) needs to change.

A test should pin down the status handling. "true…" takes the marker path, and a BANK-level user takes it without reading the status. "false,Under maintenance" shows "Under maintenance". "false," shows an empty message rather than the network error. A null status, "false" and "a,b,c" all show the network error text. It should also check that a null user never counts as BANK.